The device info popup can close early after being refreshed several times. Older auto-dismiss countdowns still fire, and its background timer keeps running after the popup is gone. Each refresh should restart a single 3-second countdown, and dismissing should stop everything.

Both scheduling paths build a TimerTask and store it in dismissTask. The comment says only the most recent task is kept, and that one is cancelled on dismiss. Each task is still put on the same shared `timer`, so earlier tasks stay queued. A task scheduled by an earlier refresh can therefore close the popup before the latest 3-second window ends. Dismiss cancels only the newest task. Any older tasks and the timer's thread outlive the popup.

Keeping a list of every task and cancelling each one would work, but `Timer.cancel()` already drops all pending tasks and ends the thread. A cancelled Timer cannot take new tasks, so each scheduling path cancels the old timer and creates a fresh one before scheduling. That probably means `timer` must become a `var`. The dismiss callback also cancels the timer. A later reshow then works, because scheduling always creates a new timer. I still need to check whether either scheduling path can run on the timer's own thread.

A test should refresh twice within 3 seconds and check that the popup stays open until 3 seconds after the second refresh. It should also check that no task fires after an early dismiss, and that showing the popup again does not throw IllegalStateException.